The dialogs on the status screen are built through support-library alert dialog calls with opaque one- and two-letter names (`e`, `e.a_2`, `a`, `b`, `c`). Nobody can tell from reading the code which call sets a title, a message, a button or cancelability, or which one shows the dialog. This code is also unlikely to build against the published support library. The readiness prompt and the network-error dialog should use the standard, documented AlertDialog API. Their titles, messages, buttons, cancelability and show-or-defer behaviour must stay exactly as they are, so the screen can be maintained safely.

Today `StatusActivity` builds two dialogs with an `e.a_2` builder, and `errorDialog` is declared as `android.support.v7.app.e`. The readiness prompt chains these calls: `a(String)`, `b(String)`, `a(false)`, `a("Ok", listener)`, `b("Cancel", listener)`, and finally `c()`. `showNetworkErrorDialog` uses `a(int)`, `b(int)`, `a(false)` and `a("Ok", listener)`, then ends with `b()`. After that, a guard checks `isFinishing()` before the dialog is displayed. The single letters are heavily overloaded, so I have to work out each mapping from the argument types and the position in the chain, not from the name.

Read that way, the mapping is:
- `a` with text or a resource id is the title.
- `b` with text or an id is the message.
- `a(boolean)` is cancelable.
- `a` with a label and listener is the positive button, and `b` with a label and listener is the negative button.
- The terminal calls are the trap. `c()` shows the dialog, while the no-argument `b()` only creates it.

The error dialog has to become `create()`, not `show()`. Otherwise it would appear even when the activity is finishing, and the comment says a finishing activity has no window to show a dialog in. The readiness prompt keeps showing immediately. I stay with the `android.support.v7.app.AlertDialog` class rather than switching to the framework `android.app.AlertDialog`. The imports already point at the v7 package, and staying there keeps the dialog theming consistent with the toolbar activity.

The same pattern appears elsewhere and needs the same care:
- `InstaLearnActivityFragment`, `ChatWindowFragment` and `EvaluationSummaryDialogFragment` use these builders too.
- In `ChatWindowFragment`, `c(int)` is the icon while `c()` is show.
- The evaluation fragment ends with `b().show()`, which becomes `create().show()`.
- The scroll listener and `LocalBroadcastManager` calls there have similar opaque names.

The rest of the project still needs a check for stray `e`/`a_2` references.

Tests should pin down the readiness dialog:
- its title and message text
- that it is not cancelable
- that Ok and Cancel invoke their respective handlers

For the error dialog, a test should check that it is created but not shown while the activity is finishing, and that Ok calls `finishActivity`.